The PayPal save-and-select provider still builds the old PayPalSaveState from the component's PayPal save repository. The payment selection flow now consumes a PayPal save-and-select type that works against a save service. The provider should produce that type so that wiring compiles and the PayPal flow keeps working.

Right now SelectPayPalFactory provides a PayPalSaveState. It builds it from paymentSelectionScreenComponent.payPalSaveRepository() plus the PayPalProfileSelector, and it fetches the repository again on every create call. The repository that consumes this has moved on. PaymentSelectionRepository now takes a PayPalSaveAndSelect and calls saveAndSelect with a PayPalSaveAndSelect.PayPalSaveInput, so this provider no longer matches what it feeds. The sibling factories have already moved from repositories to services: the PayPal and Afterpay selectors get the component's create...Service methods.

I follow that pattern rather than keep an adapter around PayPalSaveState. The provider type and return type become PayPalSaveAndSelect, and the dependency is createPayPalSaveService(). A new service is still created on each call, so I update the comment to say so. The argument order stays service then selector, and the PayPalSaveAndSelect constructor probably takes them in that order, though I still need to check it. A test should check that create hands that exact service and selector through, and that the result's saveAndSelect drives the success and save-failed outcomes.